The ad-loading task class is named as if it belongs to the phone cooler, yet several unrelated screens use it to preload or load interstitial and native ads. The class should get a name that says it loads ads, so readers stop expecting cooling logic inside it.

In HorseCC the utility is started as `new AsyncCoolerTask(this, 29, null, true).execute()`, guarded by the ad-removed and ad-disabled checks. The cooling itself runs either way. Other screens use the same class the same way: BearMg loads a backup ad for slot 31, BearSMg preloads slot 38 and loads a native ad for slot 39, and HorseBtF keeps one as a field. So "Cooler" in the name is misleading, and the class is really a general ad loader. I rename it to AdLoadTask. I keep the constructor signature and the nested Callback interface as they are, so the rename changes no behaviour.

The class file in the util package has to be renamed along with it. Every import and reference has to move too, including the Callback references in BearMg and BearSMg. I still need to search the whole project for any remaining AsyncCoolerTask mentions, including ones outside Java code. Nothing new needs a test. A clean build plus one check that the slot 29 load in HorseCC still fires under the same guard should be enough.